A QuestionTemplate whose other-questions list or examples list was never set throws a NullPointerException when callers ask for all of its answers or check whether it is a plain template. Treat a missing list as empty so these calls return normal results.

Right now getAllAnswers iterates otherQuestions directly, and isPlainTemplate calls isEmpty() on both otherQuestions and examples. If either field is null, which probably happens when a template is built or deserialized without them (the class is Serializable), the methods that read it throw. I read a null list as "no entries". That means getAllAnswers returns the fresh empty LinkedList it already creates, and isPlainTemplate treats null the same as empty for both fields. I could instead make sure the fields are always initialised in constructors and after deserialization. That needs me to check every place the fields get assigned, so I'll still look at that separately. Guarding at the point of use is local and covers every path into these two methods.

The mainQuestion.getAnswers() call stays unguarded. I'm not changing what happens if mainQuestion is null. The tests should cover getAllAnswers returning an empty list when otherQuestions is null. They should also check that a plain template with null otherQuestions and null examples still counts as plain. Finally, a template with non-empty examples must still not be plain.